In LoginIntentBuilder, the dispatch on activityAction calls a dozen handler helpers that all take the target intent as their first argument, followed by latestIntent (and, for the more-options case, the context). Passing the same receiver-like value into every helper makes the when block noisy and hides the fact that each handler configures that intent. I want these handlers to read as operations on the intent itself, with behaviour left unchanged for every action code, so the routing is easier to scan and extend.

Right now the when on activityAction routes codes such as 1, 4, the group 27/50/52, the group 17/18/10, 11, 63, 9, 61, 85, 74, 39, 88 and 89 to helpers like handleHistoryAction, handleDeviceIdAction and handleSafetyButtonCheckInListAction. Every call passes intent first and latestIntent second. Only handleMoreOptionsAction also takes context. No code branches on anything else. The comment above the when says a missing extra falls through here, and I leave that as it is.

In Kotlin the clean way to say "this helper acts on this intent" is to make each helper an extension function on the intent's type, with the former first parameter as the receiver. Each call site then turns into intent.handleX(latestIntent). I prefer this to moving the intent into a class field or wrapping the helpers in a builder object. Both of those would change state handling and lifetime. An extension only changes how the call is written. The helper bodies need updating wherever they used the old parameter name: references become this or implicit receiver access. The helpers probably live in another file, so their declarations change there too. handleMoreOptionsAction keeps context as an explicit argument.

I'll check for any other callers of these helpers across the project so nothing still uses the two-argument form. Because behaviour should stay the same, a test should feed a sample of the action codes, including a grouped one like 50 and the code 9 path that needs context. It should assert that the resulting intent carries the same extras and component as before.